PermissionHintDialog's show helper assigns a Unit value that is never read, and the class imports kotlin.Unit only for that. The dead local and unused import clutter the code and draw IDE warnings. They should go, leaving the dialog's behavior exactly as it is.

In the static helper that builds a PermissionHintDialog, the code creates the dialog, puts the hint string into a Bundle, and then assigns Unit.INSTANCE to a local named unit that nothing reads. After that it sets the arguments, shows the dialog under the "PermissionHintDialog" tag and returns it. The kotlin.Unit import exists only for that one line. Deleting both has no effect on behavior. I am not suppressing the warning or renaming the variable, because the value has no purpose at all. The same kind of leftover appears in other classes. WithdrawDialog has a Unit local, and several places assign StringCompanionObject.INSTANCE to an unused local. DramaListAdapter has redundant aliases of container and adView. I'm cleaning those up together.

Before I drop the import, I need to confirm that nothing else in this file uses kotlin.Unit, or the build breaks. No new test is needed. The project just needs to compile cleanly.